The application-status screen still uses the old network, session, toast, dialog and presenter-callback classes. The rest of the app has moved off them, so this fragment falls out of step. Requests should identify the user by user id, as the other screens now do. There is also a real bug: opening the order-agreement page passes the repayment type twice under "mRepayType" and never passes the product type, so the agreement page lacks the data it needs. The screen should load, cancel, preview the agreement and submit the order as before, and the agreement page should receive correct extras.

Right now this fragment builds ApplicationFormApi, CancelApplicationApi, OrderPactApi and ApplicationSubmitApi with UserSession.getInstance().getToken(), from the session package. It handles results through ApiCallback and onFailure(ResponseError). It shows messages with ToastUtil.show and opens the service-call prompt as a ConfirmDialog. Presenter clicks reach it through ResultListener.onResult. The ApplicationFormFragment and course-list fragments are moving to the user package's UserSession, error.ResponseListener with onError(ApiException), ToastUtils.showShortToast, and ui.page.Callback with onSelected. This screen has to follow them or it sits on a layer that is going away.

Most of this is a rename with no change in behaviour. The load failure still dismisses the progress fragment and calls presenter.showLoadFailed(). The cancel and submit failures still only dismiss progress. valueListener still forwards the id to handleButtonClick. The agreement-checkbox guard still shows its toast and returns before applyLoan. The identity passed to each request changes from getToken() to getUserId(). The other migrated code probably still passes whatever its request classes expect, so I should check that each of the four requests here really takes the user id and not a token. The api classes themselves also change: CancelApplicationApi and ApplicationFormApi keep their names, but OrderPactApi becomes GetOrderBeforePactApi and ApplicationSubmitApi becomes AddOrderRequest.

The agreement preview needs care. The old code switched off the error toast with setShowErrorToast(false). The new base class says the same thing the other way round, with setSuppressToast(true). The agreement endpoint probably does not return the usual JSON envelope, so I also call setJsonResponse(false). Without it the new parser may reject a good response and send us to onError. I need to confirm what the endpoint actually returns and that OrderPact can still be built from it.

The intent to WebOrderPactActivity is the real bug. It puts "mRepayType" twice and never adds productType, even though productType is a field we already send to the server. I'll send "productType", "productId", "principal" (auditMoney), "periods" (auditPeriod), "repayType" and "order_pact_type" = 1. WebOrderPactActivity has to read these same keys. I still need to look at what it reads today, and any other caller that still sends "mRepayType" has to change with it. Otherwise the agreement page loses the repayment type instead of gaining the product type.

On submit, the success toast reads the server message from the request. The old code got it from getResponse().getMessage(), and the new request class provides it through getResultInfo(). The rule stays the same: an empty message falls back to loan_apply_success, otherwise the server text is shown, and then OrderActivity opens. One edge case stays as it is. cancelApplication still sends applicationFormId from the last successful load, which is null if no load has succeeded. The dialog field is still replaced on every callService call. NoticeDialog must take the same (context, message, click listener) constructor that ConfirmDialog did.

A test should stub AddOrderRequest through ResponseListener. It should check that a success with an empty message shows the default string and a non-empty message shows the server's text, and that each opens OrderActivity. For the agreement preview, it should check that the started WebOrderPactActivity intent has productType, productId, principal, periods, repayType and order_pact_type equal to 1, and no "mRepayType". It should also confirm that a click with the agreement box unchecked shows the rule toast and sends no submit request.